The entity classes read and write XML through XmlUtil helpers and reader callbacks whose names disagree: setInt, setIntFlagged, writeIntAttr, getIntAttr, getInteger, readIntAttr, readFields, readField and asInt all do the same few jobs. We want one consistent vocabulary across all entities, so serialization code is easier to read, search and keep right.

In this entity, writeTo calls XmlUtil.setInt for "typ" and XmlUtil.setString for "v". loadFromXml reads "typ" with XmlUtil.getIntAttr, defaulting to 0, which is cntUnknown, and reads "v" with getString. The reader callback is readFields. Other entities use setIntFlagged, writeIntAttr, getInteger or readIntAttr for the same work, and readField for the callback. That inconsistency is the whole problem.

I settle on writeInt and writeString for output, getInt and getString for input, onNode for the callback, and getIntValue on attributes. Here that means swapping the calls one for one. The behaviour must not change: same attribute names, same default of 0, and onNode still returns true only for typ or v. The other entities need the same renames. So do XmlUtil, the attribute type and the base-class declaration, which I still need to check. A round-trip test should confirm that a missing typ still loads as cntUnknown.